The value histogram ranks formula error values through a helper on the validator class rather than through the error type itself. The error-type enum should define the ranking on its own, so that grouping errors into histogram buckets does not depend on the validator.

When a formula error is added to the value histogram, the code looks up a rank for the reference error and for each error bucket by calling Validator.rankOf. Error buckets come after all numeric buckets and are ordered by that rank. Equal ranks mean the cell joins an existing bucket. The ranking is a property of FormulaErrorType, so sending it through Validator couples the histogram to an unrelated class. I plan to use the enum's ordinal() directly. I am not adding a separate rank field, because the declaration order can carry the ordering.

This only works if the enum constants in FormulaErrorType are declared in the same order that rankOf currently returns. I still need to check that, and reorder the constants if they differ. Other callers of rankOf need a look too, so they can move to ordinal() and the helper can go. A test should add several distinct errors in mixed order and check two things: the buckets end up ordered by rank after the numbers, and repeated errors land in one bucket.